The project has two overlapping file helper classes, FileUtils and FileUtils2. Share and image-saving code call into both for the same jobs, such as deleting a temporary video or making sure a file exists before writing. The wanted outcome is that this code uses a single file utility. That gives one place to maintain, and the second class can eventually go.

SharePresenter uses FileUtils2 in two places. After a non-pending share it deletes the temporary video by path with FileUtils2.delete(videoPath). Before saving a picture under PixelColor/pics it calls FileUtils2.prepareFile(file). ImageSaver already imports FileUtils, but it also uses FileUtils2.createFile for record.json and mask.png. I am moving all of these onto FileUtils. Deletion becomes FileUtils.delete(new File(videoPath)). File preparation becomes FileUtils.ensureFile(file), which I also use in ImageSaver so both callers share one helper.

The empty-path guard before delete stays. The PNG save condition keeps the same short-circuit: BitmapUtils.saveBitmap runs only if ensureFile returns true. One thing to check is that ensureFile behaves like prepareFile and createFile. It should create missing parent directories such as PixelColor/pics, return true when the file already exists, and return false on failure. Otherwise ImageSaver's failure callback and the share flow change behaviour. I also need to check that FileUtils.delete(File) copes with a file that is not there. Tests should cover an existing file, a missing parent directory, and deleting a missing file. Once nothing references FileUtils2, it can be removed.